The base view model exposes the same paging step under six different names (updatePageState, updatePage, updatePageInfo, handlePage, handlePageEntity, onPageLoaded), and the screens use them inconsistently. There should be a single paging call that every list screen uses. It should also cope with a response that carries no page data.

Right now BaseViewModel has updatePageState holding the real logic. If current is at or past pages, it sets page and currentPage to -1 and calls showNotMore. Otherwise it moves to current + 1. Five other methods just forward to it. ProductionRankViewModel calls handlePage in two places, other screens call handlePage, onPageLoaded or handlePageEntity, and the rest call updatePageState. A reader has to chase these to see they all do the same thing. I'll keep one method, named updatePage, and delete all the forwarders rather than keep them as aliases, so nothing can drift back to the old names.

While I'm in there I'll make a null page mean "no more pages", which avoids an NPE. In ProductionRankViewModel both calls become updatePage, and the other screens switch too. The onLoadMore Javadoc currently points to updatePageState and needs to be updated to the new name. A test should check three cases: a null page ends paging, current equal to pages ends paging, and current below pages moves to current + 1.